Commands sent through the TCP client can reach the device out of order. Each call to sendCommand runs independently, so a setting followed by a read-back may arrive in the wrong order. Commands should go out in the order they were issued, so sequences of settings and queries behave predictably.

Right now sendCommand starts a new Thread for every call, and each thread writes to the shared bos. The method's own comment says ordering between separate calls is not guaranteed. A caller that sets treble, then bass, then the channel mode, then the input, and then reads each value back can have a read go out before the write it depends on. The writes can also interleave on the stream. The test for the OS440 amplifier's manager does exactly this kind of set-then-get sequence, so it needs deterministic ordering.

I'll give each TcpClient a single-threaded executor as a final field and submit the same Runnable to it. That queues the writes in call order on one background thread and keeps the blocking I/O off the caller's thread. I'm not going to synchronize the caller instead, because that would block the UI thread. The existing null check on bos and the exception logging stay inside the task as they are. One cost is that the executor thread is never shut down here. Whether close or disconnect should stop it still needs a look. The test should check that a sequence of sets followed by gets reads back the set values.